The failure callbacks in DimissionApi name their ApiObserver message parameter `code`. What they receive and pass to `callback.onFailed` is a readable message, not an error code. That misleads anyone who handles the failure, for example a caller deciding whether to show it to the user. The name should match what is passed.

In getStoreInformation and dimissionApprove, the anonymous ApiObserver overrides `onFailure(Object t, String code)`, logs `t`, and forwards `code` to `callback.onFailed`. A related note being rewritten in StoreManageApi says ApiObserver supplies the server's retMsg, or fixed text for an empty reply or a failed request. So the second argument is a message, and `code` is the wrong name. I rename it to `errorMsg` and forward it unchanged. I am not adding any mapping from codes to strings, since callers already get text they can use directly. The behaviour stays the same: the same string reaches onFailed and the log lines are untouched.

The same misnaming shows up in StoreManageApi and other API classes, so I fix them the same way to keep every failure callback consistent. I still need to check whether any callers treat the onFailed argument as a code. A renamed parameter changes no runtime behaviour, so no new test is needed. Compiling confirms the overrides still match ApiObserver.